The output window's log appender adds rows to its table model on whatever thread logs the event. Background threads that log therefore change Swing state off the event thread, which can corrupt the table or throw. Rows should always be added on the event thread, whichever thread logs.

Right now the appender inside OutputFrame filters the LoggingEvent through filterChain. If the event is not denied, it calls addRow on the DefaultTableModel at once with the logger name, level and rendered message. log4j calls the appender on the logging thread, so any worker thread that logs mutates the model and fires table events off the EDT. Swing does not allow that. I could synchronize on the model, but that would not help, because the listeners and the JTable still run on the wrong thread.

So I'll keep the filter check and build the row on the calling thread. The event is read there, while its rendered message is still valid. I'll pass the final array to SwingUtilities.invokeLater, which calls addRow. invokeLater is better than invokeAndWait because it does not block the logger and cannot deadlock when the EDT itself logs. The other OutputFrame appender has the same direct addRow and needs the same fix, along with its field comment. A test should log from a non-EDT thread and flush the queue with an empty invokeAndWait. It should then check that the model listener fired exactly once, on the EDT, and that the message is in column 2.